When the cached session data has an access level other than full, restricted or denied, reading the cache fails with an exception rather than producing a usable session. An unrecognised level should be treated as granting no access, so parsing completes and the session is still built.

In SessionCache the parsed text is split into six lines. The code checks the key lines for "access", "host" and "cmsVI". It then turns lines[1] into a Session.AccessLevel by upper-casing it with the default locale and calling valueOf. For any value that is not an enum constant, valueOf throws IllegalArgumentException. Nothing here catches it, so one unexpected level word aborts the whole parse. That happens even though the host and cmsVI lines are well-formed.

I'll wrap only the valueOf call in a try/catch for IllegalArgumentException and fall back to AccessLevel.DENIED. That is the conservative choice: an unknown level grants nothing, but a Session with the host and cmsVi is still produced. Returning null, as the structural-mismatch branch does, would throw that information away. The caller probably treats null as "no cached session" anyway, so that would be a different outcome. Catching more broadly could hide real bugs. The locale-dependent upper-casing stays as it is. A test should feed an unknown level word, check the session comes back DENIED with the right host, and confirm that known levels still map correctly.